The film player activity uses terse, unclear local and field names that make the code harder to read. The banner ad field is `bv`, and the request-parameter maps built for the like button and for saving episode progress are both `mp`. Anyone maintaining this screen has to work out what these are from context. Please give them descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same requests with the same keys, and the same banner creation, refresh and removal.

Right now the activity keeps its banner ad in a private `UnifiedBannerView bv` field. `getBanner()` checks whether `bv` is non-null. If it is, it removes the old view from `binding.gdtAdver` and destroys it. It then builds a new `UnifiedBannerView` with `Constant.GDT_POS_TASK_BANNER`, sets a 30-second refresh, adds it to the container and returns it. Two request sites build a raw `Map` called `mp`. The like-button click listener fills it with `film_id`, and `updateEpisode` fills it with `index`, `current` and `episode_id`. Both hand the map to `HttpClient.post`. The names carry no meaning, so this is purely a readability problem.

I'll rename the field to `bannerView` and both locals to `params`. Those names say what the values are. `params` fits because each map is exactly the request body passed to `post`. I'm deliberately not tightening the raw `Map` to a generic type. I'm also not touching the comment about `filmEpisodeDetail.getData()` throwing before any detail has loaded; that behaviour stays as it is. Mixing those changes in would turn a pure rename into something reviewers have to reason about.

The field is private, so every reference should be inside this class. `getBanner()` is the obvious one, but I still need to search the whole file for other uses of `bv`, for example in `onDestroy` or the banner listener callbacks this activity implements. Any I miss would fail to compile. The `mp` locals are scoped to their own blocks, so renaming them can't clash. I do need to make sure nothing else in those scopes is already named `params`. The lambda and anonymous `MyCallback` don't capture the map, so no inner reference needs updating.

There's no new behaviour to test. A clean build confirms every reference was renamed. A quick manual check should show the like button still posting `film_id`, episode progress still saving, and the banner still being replaced rather than stacked when `getBanner()` is called again.